Files can be kept for offline use, but the local store has no record of where each file stands in that process. It keeps a sync progress value, but nothing says whether a file is currently being synced, whether its local copy has edits not yet sent to the server, or whether both the local and server copies changed. Without this, the app cannot show an accurate offline status or handle conflicts, and the state disappears when the app restarts. These states should be stored with each file, and each one should be updatable on its own.

Right now `FileEntity` keeps `syncProgress` as a database column marked `@JsonIgnore`, because the server never sends it and it only exists on the device. Nothing stores whether a sync is running, whether the local copy has unsynced edits, or whether the file is in conflict. The existing update method finds a row by `primaryVersionId`, `nitrousId`, `hostId` and `path`, substituting an empty string when `nitrousId` or `path` is empty, and passes the given `ContentValues` to `resolver.update` on `CONTENT_URI`. That is the correct entry point for changing one file's row.

I plan to add three booleans, `isSyncing`, `isDirty` and `isInConflict`. I will model them on `syncProgress`: each gets a `@DbColumn` and `@JsonIgnore`, plus a constant in `COLUMNS`. For writing them, I could update the field and then save the whole entity, but that rewrites every column from whatever this instance holds. If the instance is stale, that can overwrite other local-only values. The design feed entity already needs a step that copies stored local columns back before a write. To avoid that here, each setter sets the in-memory field, builds a `ContentValues` containing only its own column, and passes it to the existing update method. I will add the same kind of setter for sync progress so callers have one consistent way to change it. Each setter returns the row count from the update, so a caller can tell when no row matched. In that case the in-memory field has still changed, which callers need to keep in mind.

Other places also need changes. The table definition must include the three new columns. I still need to check whether columns are created from the `@DbColumn` annotations or whether an explicit schema change or version bump is required. The code paths that write file rows after a server listing also need a look. Those rows will arrive with these flags set to false and could wipe a dirty or conflicted state, so those paths probably need to keep the stored values the same way the feed entity does.

Tests should save a file, call each setter, and read the row back through the resolver to check that the column holds the new value. They should also check that sync progress and the other columns are unchanged, that the return value is 1 for an existing row, and that it is 0 when no row matches, including the case where `nitrousId` or `path` is empty.